The smart-home, account, push, notification and scene request functions all return `Observable` from an in-house `reactive` package. That type has no type parameter and does not work with RxJava operators and schedulers, so callers cannot combine these requests with the rest of their reactive code without wrapping them. Every request function should return a standard RxJava 3 observable instead. Paths, HTTP methods, request bodies and decoding must stay exactly as they are. Only the return type that callers receive should change, so existing call sites keep their meaning.

Today every request helper in this file returns `reactive.Observable`, a bare type with no type argument. The public extension functions on `SmartHomeWebApi.Companion` all do this, including `changeDevice`, `checkBindedDevice`, `controlDevices`, `createDevice`, `deleteDevice`, `getDeviceList`, `getZoneList`, `getDeviceProperties`, `getDeviceStatus`, `getGatewayStatus`, `getRcsToken` and `getStandaloneDeviceStatus`. The private underscore helpers behind them do the same. Each one hands off to `requestObservable` or `requestWithCallback` on `instance` with a catalogue, method, path and, usually, an encoded body and a parser. I leave all of that alone. The only thing I am replacing is the declared return type.

The project is moving from `reactive` to `io.reactivex.rxjava3.core.Observable`. Sibling files make the same switch: the push binding, app config, notification list, unread info, scene control, scene types and WeChat account calls. RxJava's `Observable` is generic, so a bare `Observable` will no longer compile. Every signature needs a type argument. The request helpers in `app.http` are probably being changed to return the RxJava type as well. I still need to check their exact signatures, because the expression bodies here only compile if those return types line up.

I could give each function a precise element type, such as `Observable<NHGateway>` for `getGatewayInfo` or `Observable<NHRcsToken>` for `getRcsToken`. The parsers suggest this would be possible. It doesn't fit well, though. The list calls in the notification file emit a Pair of an array and page information. Calls like `deleteDevice`, `changeDevice` and `controlDevices` go through `requestObservable` with no parser, so what they emit depends on the helper. Typing each one precisely would mean making the `app.http` helpers generic and reworking every subscriber. I'm using `Observable<Any>` everywhere instead. It matches the untyped contract callers already rely on, it keeps this a mechanical migration, and it is the same choice made in the other files. Stronger typing can come later, one call at a time.

The edge case I care about is null. RxJava 3 rejects null emissions. Several parsers here and in sibling files return null on empty or malformed JSON instead of throwing. The old `reactive` type may have passed that null through quietly. After the switch, a null reaching `onNext` would turn into an error, or a crash if nothing handles the error. I need to check how `requestWithCallback` handles a null parser result before I rely on it. Kotlin's non-null `Any` in the signature is a reminder that nothing null can be emitted.

Everything else keeps working unchanged. Default-null parameters, the `@Suppress("UNUSED_PARAMETER")` annotations, the `String.format` paths for `deviceId`, and the Gateway versus Saas catalogues are untouched. Callers that subscribe to these results now get RxJava semantics, so any code that used `reactive`-specific methods has to be found and updated. The interfaces that forward these results, such as `StringRef.controlScene` and `AccountApi`, must declare `Observable<Any>` as well, or they won't compile against the new return types.

A test should check that each public function returns an `io.reactivex.rxjava3.core.Observable`. With a stubbed HTTP client, it should also check that the method, catalogue, path and body are the same as before; for example, `getStandaloneDeviceStatus` still posts to "/smarthome/devices/status/realtime" on Saas, while `getDeviceStatus` goes to Gateway. It should confirm that a decoded model is emitted on success. Finally, it should pin down what happens when a parser returns null, so that case gives a defined error or value rather than a null emission.